Asking InboxViewModelFactory for the concrete InboxViewModel class fails today, even though that is exactly the object it builds. Only InboxContract.ViewModel or its supertypes are accepted. The factory should serve the concrete class as well, and it should stay consistent with the other ViewModel factories.

Today the factory checks modelClass.isAssignableFrom(InboxContract.ViewModel::class.java). That is true only for the contract interface and its supertypes, ViewModel included. A caller who asks for InboxViewModel fails the check, although the object built is an InboxViewModel. The check is tied to the abstraction rather than to the thing actually returned. The result is that the unchecked cast to T is guarded by the wrong type.

I'll test against InboxViewModel instead. Its supertypes include InboxContract.ViewModel and ViewModel, so every request that works now keeps working, and the concrete class gets added. I'll also update the comment above the check. The same fix applies to the other factories that compare against a contract interface, such as the dialer, compose, messaging and contacts ones, and their comments need the same update. Tests should confirm that requests for InboxViewModel, InboxContract.ViewModel and ViewModel all succeed, and that an unrelated class is still rejected.